The data beans mix naming styles. Some getters use snake_case, such as getGift_image, getBattle_id and getNext_question, while others use camelCase. Nested bean classes also duplicate top-level ones. Calling code should use one consistent camelCase accessor style so the beans are easier to read and share.

In the VIP adapter, the gift string is built from bean.getGift_image(). The value then decides whether the icon is a skin, a suit or gold. The prefix and length checks on that string are fine. The trouble is the accessor name, which follows the JSON field naming and not Java convention. Elsewhere the beans are being moved to camelCase getters such as getBattleId, getNextQuestion, getSubjectId and getGradeId. So this call site has to move with the bean to getGiftImage or it will not compile.

I am only renaming the accessor. I am not touching the field or the JSON mapping. Gson fills the field, so the serialized name probably still has to map to the snake_case key, and that needs a look in the bean itself. The skin, suit and gold branching stays as it is. A test should feed ids such as 12345, 4001 and 1234 and check that they give skin_12345.png, suit_4001.png and gold.png.